In the blur effect view, a clip mode or loading-indicator setting applied before the image processor exists is lost. When the processor is created later, it renders with its own defaults and ignores what the presenter chose. Settings applied at any time should take effect once rendering starts, so the blur scope and loading behaviour match what was requested.

Right now `setEffectParams(ClipMode)` and `setIsShowLoading(boolean)` simply forward their values to `processor` when it is non-null and otherwise do nothing. The processor is built later, where `new ImageProcessor(sourceBitmap, brushBitmap, renderBimap)` is created and given its render callback. If the presenter configures the view before that point, which is probably the usual order, both settings vanish. The same happens if the processor is ever rebuilt.

I'll have the view keep its own copy of both values and re-apply them right after constructing the processor. The defaults match what an unconfigured view should do: `ClipMode.ALL` and loading off. Queuing calls or reading defaults back from the processor would both be more fragile. The existing immediate forwarding stays, so later changes still reach a live processor. A test should set a non-default clip mode and set loading on before the processor exists, then check that the new processor receives both values. It should also check that a rebuilt processor gets them again.